The grid-item tag class in the fusion food package is called ColorSpec, but it holds no colour. It carries a ref_food row id, a food row id, a category and a food number. Give it a name that says what it is, so adapters and click listeners read correctly.

The class documents itself as the tag of one grid item. It holds refId, foodId (-1 for the add-food row), category and foodNo, and its icon getters name the same category and food number. Every adapter but LocationSearchAdapter, including CheckedStrikeAdapter, casts the result of its superclass's bindItem to ColorSpec, and the click listeners cast v.getTag() to it. Someone reading the code would expect colour data and find none. I'm renaming the class to FoodItemTag, a pure rename with no change to fields, constructor arguments or getters, so behaviour stays identical. The alternative is to leave the type and fix only the comments, but that keeps the misleading type in every cast.

In CheckedStrikeAdapter that means the import and the cast in bindItem. The same swap goes into the other adapters, and LocationSearchAdapter constructs the tag, so it needs the new constructor. In the listeners, local variables named colorSpec can stay for now. Any other reference, such as wherever SelectableGridAdapter creates the tag, still needs a look. Since this is a rename, a clean compile with no remaining ColorSpec references is the main check. A test could confirm that a bound view's tag is a FoodItemTag whose getters return the cursor's ids, category and food number.